The schedule input mapper, which turns contract inputs into ReviewFlow events, depends on helpers with unclear short names. It implements an interface whose name says nothing, checks its argument for null through an opaque call, and sizes its lists through another. It also imports ReviewFlow from a package outside the choose-time code it belongs with. Anyone reading or debugging the mapper has to dig to learn what these calls do. I want it to use the standard Kotlin runtime types and ReviewFlow's proper package, with no change in behaviour, in step with its sibling mappers.

Today ScheduleInputMapper is a singleton that implements l_2 and overrides invoke(Object). It casts the argument to ChooseTimeContract.Input and checks it with j_2.e(input, "input"). For a Loaded input it builds a new TimeBlock for the main block and one per barber block, giving each Time a fresh UUID and wrapping the pair in k_2. Each ArrayList is presized with u_2.l(iterable, 10). From how they are used, l_2 is probably Kotlin's one-argument function type, j_2.e the parameter null check, and u_2.l the "size if it's a collection, otherwise 10" helper. Nothing in those names says so.

I'll switch the mapper to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I'll also import ReviewFlow from app.choosetime, next to ChooseTimeContract, RawTimeBlock and TimeBlock, instead of booking.slots. I could wrap the opaque helpers in local named methods, but that keeps two names for one thing. Pointing straight at the runtime types is cleaner, and the sibling mappers (news, event, state and the choose-location mapper) are moving the same way. I'm leaving k_2 and stdlib.core alone for now, since I'm not sure what it should map to.

The work is meant to keep behaviour exactly as it is. The size hint stays 10 for non-collections, the per-time UUIDs stay fresh on every Loaded, and barber blocks keep their order and category. I'm not touching the comment about ids changing on reload or the logic behind it; that is a separate question. Moving ReviewFlow means every file that imports it from booking.slots has to follow. I still need to check that ReviewFlow's Event types match in its new home, and that no other caller still expects the l_2 interface on this singleton.

A test should feed a Loaded input with a main block and two barber blocks. It should confirm that the event carries the same categories and times in order, that every slot has a distinct non-null UUID, and that the main and barber counts match the input. A second test should confirm that a null input still fails the "input" parameter check.